The generated view binding classes, such as the chart dashboard binding, implement a project-local binding interface and look up child views through a matching local helper. They do not implement the standard AndroidX view binding interface, so code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept them, and the project maintains its own copy of behaviour the library already provides. These classes should be real AndroidX view bindings. Their public fields, the order of lookups, how a missing view is reported and how included layouts are bound must all stay exactly as they are.

The binding's static bind method steps through a fixed list of resource ids inside a labelled block named missingId. For each id it calls BindingSupport.ViewBindings.findChildView on rootView and casts the result to the declared type, such as LineChart, Guideline, TextView, FrameLayout or TableLayout. On the first null it breaks out of the block. After the block, the missing id is reported. Included layouts are looked up as plain View and passed to ThumbnailTextBinding.bind or IncludedStatsBinding.bind. vgStudentFirst is deliberately left uncast. The class itself implements BindingSupport.ViewBinding.

The problem is that this interface belongs to the project. Anything written against the AndroidX contract cannot take these objects. That includes generic fragment or adapter helpers typed on androidx.viewbinding.ViewBinding. The library already ships both the interface and a lookup helper, ViewBindings.findChildViewById, so the local pair duplicates it. I'll implement androidx.viewbinding.ViewBinding directly and route every lookup through ViewBindings.findChildViewById.

One alternative is to have BindingSupport.ViewBinding extend the AndroidX interface and keep everything else. That would satisfy type checks, but two parallel lookup helpers would remain and the local layer would stay in place for no real benefit. The sibling classes I'm converting all move to the library types the same way: HistoryPagerBinding, LoadingListBinding2, and ChartsDashboardBinding. ChartsDashboardBinding currently uses types whose names, I2.a_2 and I2.b_2.a, are unclear. So the direct switch keeps all of these classes consistent. The change here is confined to the interface clause, two imports and the helper name at each call site. The casts, the null checks, the break missingId flow and the nested bind calls all stay as they are.

The main risk is behavioural drift between the two helpers. I need to check that BindingSupport.ViewBindings.findChildView searched rootView's direct children and their subtrees the same way findChildViewById does. I also need to check that both return null for a non-ViewGroup root rather than throwing. If the local helper also matched rootView itself, or searched differently, a binding that used to succeed could now report a missing id. The comment about a wrong-class view failing with ClassCastException rather than the missing-view error still holds, because the cast is still applied to the returned View. The Guideline lookup and the uncast vgStudentFirst lookup behave the same way.

Other things have to change alongside this. The module needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build configuration. Every remaining class that implements BindingSupport.ViewBinding or calls its lookup helper should move too, or the codebase ends up half-migrated. Once nothing references BindingSupport, it can probably be deleted, but I'll search for other users before removing it. Call sites that declare variables or parameters as BindingSupport.ViewBinding will need their types updated.

A test should inflate the full chart dashboard layout and check four things. First, bind returns an object whose fields are all non-null. Second, getRoot returns the ConstraintLayout. Third, the instance is assignable to androidx.viewbinding.ViewBinding. Fourth, the nested bindings for vgFirst and vgSecond are populated. A second case should remove one id, for example dashboardChartThird, and assert that bind fails reporting that id and no later one. A third case should place a view of the wrong class under a typed id and assert that bind throws ClassCastException.